The camera screen misbehaves once its view is rebuilt, for example after the user navigates away and back. Observers of the shared images and videos data pile up, one more pair for every view that has existed, so results get delivered several times or reach a view that no longer exists. The orientation listener is not set up again for the new view. Tapping the flash button before the camera has bound can crash the screen. Each view should get exactly one set of observers and a working orientation listener, and the flash button should never crash.

Right now the images and videos observers in the view setup are registered with requireActivity() as their owner. They therefore live until the activity is destroyed. Each time the fragment's view is recreated, another pair is added while the old pairs keep firing against a stale view. In onDestroyView the orientationListener is disabled but the field is kept. The setup only posts the runnable that creates a new listener when orientationListener is null, so a recreated view never gets one and keeps a disabled listener instead. I'll switch both observers to getViewLifecycleOwner(), which matches how locationData is already observed. Then they are removed with the view. I'll also null the field after disabling it, so the existing null check rebuilds the listener for the next view.

The torch branch in the flash handler dereferences camera unconditionally. It also unboxes getTorchState().getValue() straight into an int. Before binding, camera can be null, and even after binding the LiveData may have no value yet, so either case throws. I'll guard the branch on camera != null and treat a missing torch state as off (0). Toggling then turns the torch on and shows the "on" icon. If there is no camera, the tap does nothing, which is better than faking an icon change.

Tests should check that recreating the view leaves one images and one videos observer delivering. They should also check that orientation callbacks come back after recreation and that a flash tap before binding does not throw. The existing torch test already covers the toggle once the camera is bound.